Table rows currently lose two of their properties when documents are written out. The trailing empty grid columns after a row's last cell are dropped (the w:gridAfter count), and so is the flag that stops a row from being split across a page break (w:cantSplit). As a result, saved documents lay out differently from the source: ragged rows shift, and rows that should stay whole can break across pages. Both properties should be kept and written out for each row.

The row property model, TableRowProperties, already stores cnfStyle, gridBefore, tblHeader, height and heightRule, width, and the before and after widths. Its writeXml emits w:cnfStyle and w:gridBefore, then w:wBefore and w:wAfter, then w:trHeight. It has no slot for a trailing grid span or a can't-split flag. So even if a reader picks these up from the source, there is nowhere to put them and nothing writes them.

I'll add a gridAfter Integer and a cantSplit Boolean, each with a setter and getter, using the same styles as the class already uses: new Integer for the count and Boolean.valueOf for the flag. Leaving them null means "absent", which keeps output unchanged for rows without them. In writeXml I'll write w:gridAfter with writeValue right after w:gridBefore, and w:cantSplit with writeOnOff after w:wAfter and before w:trHeight. That follows the order of the existing sequence. The separate TableRowPropertiesWriter also has to emit both elements in the same positions. There, cantSplit should only be written as an empty element when it is true, which fits on/off semantics. Whatever reads the source rows still needs checking so that it calls the new setters.

Tests should pin down several things. A row with gridAfter set gets w:val written next to gridBefore. A row with cantSplit true gets the element, placed before trHeight. A row where both are unset gives exactly the same output as before. I also want to confirm what writeOnOff emits for an explicit false, since that path differs from the true-only path in the other writer.